ConfigurationAdapter2, like several sibling adapters, declares readFrom and writeTo with the local JsonReader2 and JsonWriter2 types instead of Apollo's own JsonReader and JsonWriter. That keeps these adapters from plugging into Apollo's reader and writer directly. The signatures should take the Apollo JSON types so the adapters work with the library's API consistently.

ConfigurationAdapter2 implements SerializedDataAccessor. Its readFrom takes a JsonReader2 and its writeTo takes a JsonWriter2, while the parameter after them is com.apollographql.apollo3.api.c. The bodies build GraphQlConfiguration and DarkConfiguration2 on read and write ThemeConfigurationData on output, delegating to ConfigurationAdapter.INSTANCE. The problem is only the declared parameter types. The same rename is under way in ItemAdapter, ItemsListAdapter2, PromoBannerAdapter, ResponseTypenameAdapter, VoluntaryAgreementAdapter and PlaqueAdapter2, so I'm applying it here too.

I import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change both signatures. I leave the bodies alone, because calls like jsonWriter.name("configuration") should resolve against Apollo's writer. I can't add a bridging overload, because the interface contract decides what gets called. I still need to check that SerializedDataAccessor itself declares the Apollo types, and that ConfigurationAdapter's helper methods accept JsonReader and JsonWriter. Otherwise the delegation won't compile. The odd com.apollographql.apollo3.api.c parameter stays as it is. A round-trip test should write ThemeConfigurationData and read it back through Apollo's reader and writer, checking that configuration and darkConfiguration come back unchanged.